The countdown shown on loan rows that open soon can run too fast. When the list recycles a row, scrolling it to an open project and then straight back, the timer can lose more than one second per second and soon shows the wrong time left. The display should keep counting down at one second per second and stay in step with the real opening time, however often the row is reused.

The view uses RuningState so that repeated setTime calls only refresh the display and do not start a second ticker thread. Each MyThread loops while RuningState is true, sleeps about a second, and posts a message; the handler then decrements distanceTime and updates the views. The flaw is that a stop clears the flag but the old thread is still inside its sleep. If the row is reused and setTime runs again within that second, the flag is already true again, so a new ticker starts and the old one also wakes up, sees true, and keeps going. Two tickers then post ticks, and the count drops twice as fast. A tick from a stopped ticker that is already in the handler's queue also still decrements. The flag is plain, too, so the worker thread may not reliably see changes made on the UI thread.

I won't have the worker wait or interrupt the old thread. Instead each run gets an identity: setTime keeps the current MyThread in a field, and the loop continues only while the flag is set and it is still the current ticker. Each message carries its ticker in obj, so the handler ignores ticks when stopped or from a replaced ticker. Both fields become volatile. A test should recycle a counting row away and straight back, wait a few seconds, and check that the shown minutes and seconds match the real time left within a second.